The tracking timeline crashes when a step's date is not in yyyy-MM-dd form, for example "18.12.2026", or when its time has no colon, for example an empty string. The whole screen goes down over one odd value from the server. Such values should be shown just as they arrive. Well-formed dates should still read as day, full Russian month name and year, and times should still lose their seconds.

In `onBindViewHolder` the subtitle is built from location, date and time. Today `getDate` calls `SimpleDateFormat.parse(String)`, which throws `ParseException` when the text doesn't match yyyy-MM-dd. The time is cut with `substring(0, lastIndexOf(":"))`. With no colon, `lastIndexOf` returns -1 and `substring` throws. Either value can bring down the bind.

I could wrap each step in try/catch. The cleaner route is to use forms that don't throw. For the date I use the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing. I format the result when there is one and otherwise fall back to the raw `mDate`. For the time, Kotlin's `substringBeforeLast(":")` returns the whole string when no colon is present, so "14:30:00" still becomes "14:30".

A null date or time still gives the text "null" in the subtitle, as before; I'm not changing that here. The parse is also probably lenient, so text with a valid yyyy-MM-dd prefix may still be reformatted. That's acceptable.

The comments above `date`, `time` and `getDate` describe the old throwing behaviour and need rewording. One test should bind a step with "18.12.2026" as the date and an empty time, and assert the subtitle reads "Москва, 18.12.2026, ". The existing timeline test still checks the normal Russian date and HH:mm output.